Renaming an album, artist or genre from its menu appears to succeed, but the songs keep their old tag, so the set drifts back or stays split. Renaming should rewrite that tag on every song in the set, and say so plainly when it fails.

Today the rename dialog calls manager.renamePlaylist(target, name), which only updates the name in the music_set table, and then always shows rename_success. That works for real playlists. Album (-5), artist (-4) and genre (-8) sets, though, are built from the songs' MediaStore tags. Renaming the row changes nothing on the songs, so the next library sync probably brings back the old name. The manager side will write the matching tag to each song, the way the tag editor does, and report false if any write fails. On this side I need renamePlaylist's boolean. I keep it in a final local so the posted lambda can read it.

For creation the flag is simply false and is never read. I still post MusicSetChangedEvent either way. On failure I show g1_failed instead of rename_success. A test should rename album "Coastline" to "Shoreline" through the dialog. It should then expect the success toast, two songs under "Shoreline", and a zero count on "Coastline".